The love-supermarket order job test starts the order pager screen directly, so it never checks the path a user actually takes. A user opens the order module, sees their delivered order, opens its details, and then goes to the "爱心超市订单" list. The test should walk that route, confirm the details screen shows the right order number, and then continue with cancelling as it does now.

Right now the test pays for the order with the wallet and marks it delivered through yqheartshop/deliver. It then builds LoveOrderPagerActivity on its own with Robolectric and checks for "手工挂面" before tapping "取消订单". That proves the pager renders, but it does not prove that the order module hub lists the delivered order, opens its details, or links to the love-supermarket order list. Those entry points could break and this test would still pass. I want to start from OrderModuleActivity instead. I'll wait for "压榨花生油 5L" to appear, tap it, and get the LoveOrderDetailsActivity it starts through HeartShopJobTest.next. There I'll check that the detail screen shows "订 单 号 : " followed by the order's number, so the test ties the screen to the order it created.

Next I'll tap "爱心超市订单" on the hub and take the LoveOrderPagerActivity it launches through HeartShopJobTest.next. I prefer that to building the pager by hand, because it tests the real navigation. The existing pager assertions and the cancel step stay as they are. Since next is called twice on the hub, I still need to check that it picks up the most recently started activity rather than the first one. The only other change is importing OrderModuleActivity.